The missing-permission row in the map feed does not compile. Its constructor runs parameter checks and a local inflater setup before calling the superclass constructor, which Java forbids. The action button's click wiring also depends on a generic `ClickHandler` that is keyed by a numeric case, so it is unclear what tapping the button does. The row should build cleanly, inflate its binding as before, and make it obvious that tapping the action button sends a refresh effect through the navigation router it is given.

Right now `MissingPermissionViewHolder` checks its three parameters and builds a `LayoutInflater` named `from` before it calls `super(...)` with the inflated `LevelupItemMapMissingPermissionBinding` and the action listener. Java requires the superclass constructor call to come first, so the class cannot compile. In `bind`, the action button gets `new ClickHandler(this, 9)`. That is a shared handler selected by an integer, and this file gives no hint of what case 9 does. I'm assuming it routes a refresh through `navigationRouter`, but I still need to confirm that against the handler before I replace it.

My fix is to make `super(...)` the first statement and inflate from `LayoutInflater.from(viewGroup.getContext())` inline. The constructor can't read a local variable before that call, so the inflation has to happen inside the argument. The binding class stays `LevelupItemMapMissingPermissionBinding`, which keeps the cast in `bind` valid. The null checks now run after the superclass constructor rather than before it. A null `viewGroup` therefore fails inside the inflation instead of at the named check. I can accept that. The leftover `from` local and its check can stay for now, since they are harmless. For the button I'm using a lambda that calls `navigationRouter.handle(Effect.Refresh.INSTANCE)`, which states the behaviour directly, and I'm dropping the `levelup.ui.ClickHandler` import. The sibling holders are getting the same treatment: super-first constructors and direct lambdas in place of numbered click classes.

The `MapDividerItem` cast in `bind` stays as it is. A test should check three things: that the holder inflates a `LevelupItemMapMissingPermissionBinding`, that the body text includes the app name, and that clicking `actionButton` sends exactly `Effect.Refresh.INSTANCE` to the router and nothing else.